Sideways-oriented aquatic plants have the wrong hitbox when they face north or south. Every horizontal orientation gets a box that stretches along the x axis, so north/south plants get outlines and selection that don't line up with how they sit. The shape should follow the plant's axis.

Right now the shape switch in JSOrientableAquaticPlantBlock sends UP and DOWN to their own boxes. Every other orientation falls through to AABB_SIDE, which runs 0–16 on x and 2–14 on y and z. That fits east and west, but a plant facing north or south sits along z, so its box is turned ninety degrees. The code comment even says the side box is used for every horizontal orientation alike, so this is a gap, not an oversight elsewhere. I'll add a z-spanning box (2–14 on x and y, 0–16 on z) and map NORTH and SOUTH to it. EAST and WEST stay on AABB_SIDE through the default branch. I'm not rotating shapes at runtime because two fixed constants are simpler and cheaper.

JSOrientablePlantBlock has the same switch over ORIENTATION, so it gets the same fix, and both comments need updating. A test should check the shape for each of the six orientations.